The login DI factories, and the module that wires them, still import Factory, Preconditions and Provider from ad-hoc packages (injection, provider). UserRepository is imported from account when it now belongs to the user package. Point them at the standard Dagger and javax.inject types and the correct UserRepository location, so the generated-style wiring compiles consistently across modules.

This factory resolves its nine providers on each get call and passes them to LoginModule to build the login view model creator. It imports Factory and Preconditions from an injection package, Provider from a provider package, and UserRepository from account. Sibling factories across the codebase are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The Kotlin LoginModule in this package now imports UserRepository from user and Provider from javax.inject. If this file keeps the old imports, its Provider parameters and Factory supertype no longer match what the module and the other factories use.

Since only the package paths differ, I am swapping imports and leaving the body alone. I still need to check that every Preconditions method the body calls exists on dagger.internal.Preconditions, because elsewhere NullChecks and a method named d had to be renamed. Compiling the DI graph is the real test, and the login view model creator should still resolve.